Image-loading helpers are reached through several different packages across the app, and this city image adapter still imports `loadImageDefault` from `app.module.base.image.load`. All callers should go through the one shared loader in `app.image.load`, so loading behaviour stays consistent and the old location can be dropped.

Right now `CityImageAdapter.bindData` casts the item to `CityModel`. It then calls the `loadImageDefault` extension from `app.module.base.image.load` on the item view. It passes `backgroundImgUrl` and a named `transformer = CropStartTransformer()`. The other adapters and fragments being moved pull similar helpers from `com.dorvinix.image.load` and `com.dorvinix.baselibrary.image.load` as well. I want every call site on `app.image.load`. I'll call its `loadImageDefault$default` entry point on `ImageLoaderKt` directly, to match the other files. The odd name is awkward, but the form stays uniform.

With that call form, the named argument is lost, so I have to spell out the positional values: 0 and null for the untouched parameters, then the transformer, then the defaults mask. Other callers that pass no transformer use null there and a mask of 14. Here I pass `CropStartTransformer()` and a mask of 6. This should mark only the two untouched parameters as defaulted, though I still need to confirm the bit positions against the loader's signature. The cast to `CityModel` and its ClassCastException behaviour stay as they are. A test should check that the item view still loads `backgroundImgUrl` with the crop-start transformation applied, not the default scaling.